Today the speech recogniser can only be driven through the full transcribe call with attention and first-word callbacks. Its result callback is private, and silence always ends a transcription. For duplex conversations, where the user may talk over the avatar, silence must not cut the user off. Callers also need a simple way to transcribe and to restart transcription without losing the result handler.

At present SpeechRecognizer keeps onResultCallback private. Its monitoring loop in transcribe checks elapsed silence whenever the recogniser is not paused, and once the limit is reached it stops the controller and sends an empty final result. That fits turn-taking, but in a duplex mode where the user talks while the avatar speaks, the timeout ends transcription too early. I'm adding a public privileged flag that defaults to true, so current behaviour stays the same. The loop only counts silence when the recogniser is not paused and privileged is set. I prefer a flag over reusing isPaused, because pausing means something different and stays private.

I'm also registering the recogniser as the controller's callback in init. Wiring that up should probably not be left to callers, though I still need to check where it is set now. I'll add a short transcribe overload that passes empty attention and first-word callbacks. restartTranscribe stops the controller and transcribes again with the stored onResultCallback, and that callback becomes public. DuplexRecognizerService now takes a non-null String result callback to match. Tests should pin down three things: with privileged false, silence does not produce an empty final result; with privileged true it still does; and a restart keeps delivering results to the same callback.